The Wi-Fi test sets up the phone's venue Wi-Fi connection, with the 10.20.0.15 address, by hand inside the test. The app-start harness (StartApp) never connects the simulated phone to the venue network, so the Wi-Fi screen cannot extend a session anywhere else. Every test should start on the venue Wi-Fi through one shared setup.

Today memberExtendsTheWifiSessionOfThisDevice builds a ShadowWifiInfo inline. It fetches the WifiManager through ApplicationProvider, sets the info's InetAddress to 10.20.0.15, and installs the info as the connection info, all before m.logIn(). The Wi-Fi screen needs that venue address, presumably as the seed session it extends. StartApp.phoneSensors only turns Wi-Fi on and has no connection or address, so any other flow reaching the Wi-Fi screen would lack one. I'm pulling the setup into a MemberApp companion helper, joinVenueWifi. MemberApp already holds the shared Robolectric helpers, and StartApp can call the helper from phoneSensors right after enabling Wi-Fi. Then the address is defined once and cannot drift between the two.

The test keeps calling the helper explicitly before logIn. It probably also runs through phoneSensors, so the helper must tolerate being called twice: it simply replaces the connection info. The test's Context, WifiInfo, WifiManager, ShadowWifiInfo, shadowOf, InetAddress and ApplicationProvider imports go unused and should be dropped. The StartApp doc comment needs to say the phone is connected to the venue Wi-Fi. The test should still check that the Wi-Fi screen extends this device's session.